The phone settings screen still depends on classes from the old common.app packages: the settings callback, the RXUtils fragment helpers and UserSession. It also places its fragments into a hard-coded numeric container id. The module needs to build against the shared com.dravotec.huixue libraries like the other activities, with the container taken from the app's own resources, so the screen keeps working when resource ids are regenerated. Navigation and logout should behave as before.

Right now SettingActivity adds SettingFragment, but only when none is restored. It adds it through RXUtils.addFragment and swaps in AboutFragment or ChangePasswordFragment through RXUtils.replaceFragment, and all three use the literal 2131296654 as the container. That number is a generated resource id frozen into the code, so any change to the resources can silently point it at the wrong view. onLogout calls UserSession.clear(). PersonalInfoActivity and RemainCoinActivity are moving to FragmentLauncher and R.id.container, so the obvious fix is to follow them. I replace RXUtils with FragmentLauncher, use R.id.container from com.dravotec.huixue.R, keep the same tags ("SettingFragment" and the simple class names), and call SessionManager.clear() for logout. SettingCallback now lives in com.dravotec.huixue.setting, probably the same package as this activity, so its import can go. I still need to confirm the package and that its gotoPrivacy matches the override here.

SessionManager.clear() runs logout(false). That asks UserDataSource for a logout request before it clears UserInfoCache, so the server is told as well. The comment in onLogout says it only clears the stored session, and it needs a look. The layout this activity inflates has to declare container, or R.id.container won't resolve. A test should check three things. After recreation there is exactly one SettingFragment. gotoAbout and gotoChangePassword replace the container's content under their class-name tags. onLogout empties the user cache.